The day book screen's controller no longer builds against the reworked client cache and the renamed cell renderers. Other report screens are already being moved across. The day book is now the one still calling the old accessors for the shared formatter, the main window and the user's type, and still using the old serial-number and date renderers. It should compile and behave exactly as before: same columns, same admin-only extra column, same delete and date-change rules, and the same messages shown over the application window. That keeps the whole client building as one unit.

Right now the day book controller reaches into the client cache singleton in three ways. In the constructor it takes a formatter through `getFormatter()`. It passes `getMainFrame()` as the parent for every message and alert dialog. And it checks `getUserType()` against "A" in two places. The first is `getVisibleColumnCount`, which returns 13 for an admin and 12 otherwise. The second is the delete path, where it decides whether to call `UnitConverter.canDeleteOn`. For renderers, it lists `ComparisonCellRenderer` as the class of column 0 in `getcolumnClass`, and installs `DefaultCellRenderer` on column 1, the date column.

The cache's accessors are being renamed across the client. The frame is now `getFrame()`, the user type is `getAccessLevel()`, and the object behind `formatter` comes from `getMenuState()`. The renderers become `SerialNumberCellRenderer` and `DateCellRenderer`. The purchase register, sale invoice table and account statement are already moving to these names, so this controller is one of the remaining callers and won't compile until it follows. The name `getMenuState` is unclear for something that answers `isAccountDateOpen`. I'll assume it returns the same kind of object the `formatter` field already holds, but I still need to check its return type against that field and against every method the controller calls on it.

I'm doing a direct rename rather than adding old-name shims to the cache, or a local helper that wraps the frame lookup. Shims would leave two spellings alive, and the sibling controllers are switching outright, so they wouldn't match. A local helper would make this file unlike its neighbours for no gain. The message text stays exactly as written, misspellings included, because users see it. The renderer swap matters beyond imports for two reasons. Column 0's entry in the column-class array is the renderer class itself, and the table probably keys behaviour off that. Column 1 has to end up with a renderer that formats dates the way the old default one did. I'll keep the other renderers as they are: notes on column 6 and amounts on columns 7 and 8.

There are a few edge cases. `getAccessLevel()` must give the same codes that `getUserType()` did. Both checks compare against "A", and the delete path trims first while the column count does not. If the new accessor pads or changes the code, admins would lose the thirteenth column or be wrongly blocked from deleting by date. It also must not return null, since both calls dereference it directly. `getFrame()` must return the same top-level window, or dialogs could open unparented or behind the main window. The check for response 593 on sale-return deletion, and the handling of 701, 702 and other codes on purchase-return deletion, stay the same.

Beyond this file, everything still calling the old cache accessors or the old renderer classes has to move together, and the cache and renderer package have to expose the new names. It's worth searching the project for any leftover `getMainFrame`, `getUserType`, `getFormatter`, `ComparisonCellRenderer` or `DefaultCellRenderer` references once I'm done.

A test should check several things. The controller builds. The column count is 13 for an "A" user and 12 otherwise. Column 0 reports the serial-number renderer class, and column 1 gets the date renderer. Deletion still goes through `canDeleteOn` for non-admin users, and still refuses Jobwork and Outsource vouchers with the existing text. Finally, the "Please select a row first." alert comes up parented to the application frame when no row is selected.